When the phone rotates, or the app is restarted from the background, while a friend's profile is open, the profile screen does not come back properly. It loses the friend it was showing. The profile should reappear after a configuration change, showing the same friend as before.

Today MyFriendsProfileFragment takes its ProfileBean only through a constructor and keeps it in mFriendBean. When the system re-creates the fragment after a rotation or a restart, it needs a public no-argument constructor and passes in only the saved arguments Bundle. The fragment has neither, so it probably fails to re-create, or comes back with mFriendBean null. I keep the existing constructor so callers stay unchanged. In it I also put the bean into the arguments under "profileBean". I add an empty public constructor for the system to use. Then onCreateView reads mFriendBean back from getArguments() every time.

This assumes ProfileBean is Serializable, which needs a check. Using the arguments is better than onSaveInstanceState, because the arguments survive re-creation without extra code. AyudaRecentDetailsFragment needs the same treatment. The friends test should turn the phone and assert that textview_profile_name still reads the friend's name.